The picture-signing screen and the local-file picker both upload the user's files and then open the contract composer, and each does it with its own copy of the same code. Each copy shows the "正在上传…" progress, handles upload failure with the "上传失败，请重试" toast, handles a file it cannot read, and closes the screen once it succeeds. The two copies can drift apart, and any fix has to be made twice. Both screens should share one upload-then-compose flow, with the same behaviour on each. The composer's extras and the unreadable-file message still differ per screen.

In ContractPicSignActivity, the pictures are named (by last path segment, or "page" plus index when there is no dot) and then passed to ContractUploads.upload. A progress dialog shows while they upload. On success, the code builds an Intent for ContractPactSignActivity with the state "state_pic", the file name, the contract type id, name and isCommon, and the uploaded pages under EXTRA_FILES. It then starts that Intent and finishes the screen. On failure it toasts "上传失败，请重试". If an IOException is thrown it toasts "无法读取所选图片". LocalFileSelectActivity has its own upload(File), which follows the same sequence. The differences are that it sends "state_ht" with the file name minus its extension, and it keeps its own unreadable-file handling. That is copy-paste, and that is the need.

I'll move the flow into a public static method on ContractPicSignActivity that takes the BaseActivity, the URIs, the names, a prepared composer Intent, and the unreadable message. The caller builds the Intent with its own extras, and the helper adds only EXTRA_FILES once the pages arrive. I considered a listener that builds the Intent after success. It isn't needed, because nothing the composer needs depends on the upload result apart from the pages. The per-screen differences collapse to two parameters. Because the helper is a static method, every call has to go through `screen`: showDialogProgress, dismissDialog, startActivity, finish, and the toast context. That means those methods must be reachable on BaseActivity from this package, which I should check. The Intent's extras are read from the views when the call is made, not when the upload succeeds. That's fine, because the screen sits behind a modal progress dialog in the meantime.

The local-file picker then calls this helper with Collections.singletonList for the URI and name, a composer Intent carrying "state_ht" and the trimmed name, and its own unreadable text. It no longer needs imports for ToastHelper, BaseTask, ContractReqData, ContractUploads or IOException. Alongside this, both list screens duplicate the title, back button and RecyclerView setup. ContractTemplateListActivity gets a static setUpList for that, and the picker uses it. This relies on the picker using the same layout ids (tv_title, img_back, recyclerView).

Tests should check the following for both screens. A successful upload starts ContractPactSignActivity with the caller's extras unchanged and EXTRA_FILES holding the pages, and the screen finishes. A failed upload dismisses the dialog, shows the retry toast and leaves the screen open. An IOException shows the message that caller passed in.